The automatic Drive backup that runs in the background uploads on any network, even when the user has turned on "Back up on Wi-Fi only", so it can use mobile data. The background backup should wait for Wi-Fi when that setting is on. A manual "Back up now" should still run on any network.

Right now CleaningService enqueues DriveUploadServiceNew with an empty Intent whenever isSyncEnabled() is true. onHandleWork then assigns preferences and goes straight to initDriveService. Nothing ever reads isSyncOnWifiOnly, so the setting has no effect. The service also cannot tell the scheduled run apart from the "Back up now" button, because both reach it the same way. I'll have CleaningService mark its intent with a boolean extra. onHandleWork will return early, after preferences is set and before initDriveService, only when the extra is present, the setting is on, and the device is not on Wi-Fi. Checking inside the service keeps the network test next to the work itself.

NetworkUtils only has a plain "connected" check, so it needs a Wi-Fi-specific check. That check should treat a null ConnectivityManager or a null active network as not Wi-Fi. A test should sign in, switch the setting on, and set up a connected mobile network. It should then run onHandleWork with the extra and check that the service is not running. It should also check that "Back up now" still starts the upload.